Dp-to-pixel conversion is reached in several inconsistent ways across the app. The action bar elevation code goes through the `INSTANCE` of `ViewUtils3`, while other screens use separate helper classes. We want one helper called the same way everywhere, so the code is easier to read and maintain.

In `BaseRegisterActivity`, `turnOffActionBar` sets the action bar elevation to 0 dp, and `turnOnActionBar` sets it to 4 dp. Both reach `dpToPx` through `ViewUtils3.INSTANCE`, which is the Kotlin-object-style access. The view holders that change alongside this file are dropping `DpUtils` and calling `ViewUtils3.dpToPx` as a plain static method. So `ViewUtils3` is becoming the single home for this conversion, and the `INSTANCE` hop here no longer matches.

I'm switching both calls to the static form and leaving the arguments and the rest of each method alone. Keeping `INSTANCE` would only be right if `dpToPx` stays an instance member. That depends on how `ViewUtils3` declares it, so I need to confirm it is really static, or annotated `@JvmStatic`, or this won't compile. Other callers that still use `INSTANCE` need a search too. A test should check that the action bar elevation is 0 when turned off and matches 4 dp in pixels when turned on.